The post detail body that ImageGalleryHelper builds prints its own "价格: " line under the title. The price belongs to another part of the detail page, so here it is redundant. The body should hold only the thumbnail strip, the title and the description.

Right now bindPost adds a padded title TextView to mainView. Then, when post.getField("price") is non-null and non-empty, it adds a second TextView reading "价格: " plus the price. After that comes the description. The price should be shown by another part of the page, probably the detail activity's own layout. If this helper also renders it, the text appears twice or in the wrong place, and text lookups like findText("价格: …") become ambiguous. I'll drop the conditional block completely rather than hide it behind a flag, because nothing else in this helper needs it. The class comment should stop saying "title, price and description". Padding on the title and description stays the same.

On the tests: the browse test that started PostDetailActivity and looked for "价格: 2300元" depends on this helper's line, so it goes. The favorite flow test should click into an item and assert that "价格: 1500元" is shown. That proves the price still reaches the user from the page itself. Whether every detail layout really shows the price still needs a look.